In the Download screen, the AdMob interstitial is loaded only once. After a user sees it and closes it, no new ad is ready, so later attempts to show one do nothing. Each time an interstitial is dismissed, a fresh one should be ready, as on the main screen.

In Download, the code creates `interstitialAd`, sets its unit ID from `R.string.admob_int`, and calls `loadAd` once with a new `AdRequest`. This legacy `InterstitialAd` object can be shown only once per load. After it has been displayed and closed, `isLoaded()` probably stays false until another `loadAd` call, and nothing in this screen makes that call. So the first show works and every later one fails quietly. The cause is that nothing reloads the ad after use, not a fault in the initial request.

My fix is to attach an `AdListener` whose `onAdClosed` builds a fresh `AdRequest` and loads it. This matches what MainActivity is getting, so both screens behave the same. I'm not reloading in `onAdFailedToLoad`, because retrying on every failure could loop. The AppLovin `MaxInterstitialAd` path right below is separate and still needs its own look. The file needs the `AdListener` import. A test should check that after `onAdClosed` fires, a second `loadAd` is issued, and that a later show finds a loaded ad.